When redeeming a coupon, if the use request fails because the server is unreachable, the app should close its loading dialog and tell the user the use failed with a "Use Fail" toast. The user should not be left behind a spinner with no feedback. This failure path needs a test in the news test class so the behaviour stays pinned down.

The news tests already drive the coupon flow. A test can open the second row of the news list and reach the RedeemCouponFragment. Pressing redeemButton twice, with idles between, brings up the code-entry dialog. From there it can enter a code, press the dialog's redeem button, and confirm in an AlertDialog. What is not covered is the case where the final use call fails. I can't tell from the test alone how the fragment handles that error, so the fragment's error callback still needs a look. If it doesn't dismiss loadingDialog or toast "Use Fail", it has to change too.

To force the failure, I stop app.server after submitting the code and before pressing the positive button. That way the earlier steps succeed and only the use request fails. The alternative is stubbing a specific error response, but stopping the server is simpler and matches a real network drop. After an idle, the test checks two things: loadingDialog is no longer showing, and ShadowToast's latest text is exactly "Use Fail". Checking both matters, because a toast with the dialog still up would still trap the user.